The helper in LoadingDialog that hides the system UI takes a parameter named statusBarView, which misleads readers about what view it works on. The parameter name should say what callers really pass, so the fullscreen logic is clear to anyone reading or changing it. Behaviour must stay exactly the same.

The private static helper hideSystemUi calls setSystemUiVisibility on its argument when the SDK is at least KITKAT. The flags include SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Those flags normally go on a window's decor view, and the callers probably pass the dialog window's getDecorView(). The parameter name statusBarView suggests a status bar view instead. That is misleading, because the call hides the navigation bar as well as the status bar.

I am going with a plain rename to decorView. I am not changing the signature to take a Window or a Dialog and fetch the decor view inside. A rename keeps every caller as it is and cannot change behaviour. The method is private, so nothing outside this class is affected, and nothing else needs to change. No new test is needed. Any existing check that the dialog shows fullscreen should still pass.